On the settle info screen, showing a merchant's details can fail because the public/legal layout logic reads a stored merchant detail that the display entry point never sets. That stored value should always match the entity being shown, so the layout renders without a NullPointerException.

Right now showMerchantDetail takes an entity and works from it, but showPublicLegalLayout reads the merchantDetail field instead. Its comment even warns that it does not use the entity passed to showMerchantDetail, and that the field and its pay channel list must be non-null. Nothing in showMerchantDetail assigns the field. If that path reaches showPublicLegalLayout, it either dereferences a null field or shows details from an earlier merchant. The simplest fix is to assign merchantDetail = entity at the top of showMerchantDetail, before the isXiaoWei check, so every later helper sees the current entity. I could instead pass the entity into showPublicLegalLayout, but other callers probably depend on the field too, so syncing the field is the smaller change.

The comment on showPublicLegalLayout then needs rewording to say the field is set from the passed entity. A null entity still throws at entity.isXiaoWei(), and the existing doc already warns about that. The pay channel list must still be non-null. A test should call showMerchantDetail with a fresh entity on a new fragment, reach the public/legal layout, and check that no exception occurs and that the displayed data comes from that entity.